In the registration form binding, the female and male radio buttons are held in fields named after unrelated info text views, registrationInfoText3 and registrationInfoText4. Anyone reading the gender binding has to guess which view is which. The fields should be named for what the views are, so the bind logic reads correctly and stays maintainable.

In the constructor, RegistrationFormBinding7 clears the tags on registrationInfoText3 and registrationInfoText4. Later, in the bind pass, it calls CompoundButtonBindingAdapter.setChecked on them: the first gets the long "status equals female" flag and the second gets patientStatusEqualsMale. So these two fields are the female and male radio buttons, even though their names say "info text", next to a real registrationInfoText2. That mismatch is the whole problem. Behaviour is fine, because a status cannot equal both "female" and "male" ignoring case, so at most one button is checked.

I'll rename them to femaleRadio and maleRadio and update both the tag-clearing calls and the setChecked calls. Other bindings in the project are getting similar renames. The fields are probably declared in the base RegistrationAddressBinding, so that declaration and its constructor assignment have to change too, and I still need to check every other reference. The clumsy local name for the female flag can stay for now. A test should confirm that a "female" status checks femaleRadio only, a "male" status checks maleRadio only, and any other value leaves both unchecked.